Single-account mode currently switches on whenever the database holds exactly one account, and switches off as soon as a second account exists. Creating another account, for example during setup or in a test, silently changes how every back-office user works. The mode should instead follow an explicitly configured account, independent of how many accounts exist.

Today getSingleAccountModeAccount queries every account sorted by id and returns the first one only when the list has exactly one entry. The mode is therefore a side effect of the data rather than a decision. Any code that inserts an account disables it, including the new tests that call createAccount or insert accounts. An installation that really has one account cannot opt out. A count-based rule cannot tell these cases apart, so I would rather drop the inference than refine it. Instead I read an account ID from ComQuestConfiguration and load that account by id. The method returns null when no ID is set.

The configuration class needs the matching property and getter. Reading it can throw ConfigurationException, so I catch that together with DataSetException and wrap both in one IllegalStateException. The message then speaks of the single-account mode account. isSingleAccountMode keeps delegating to the same null check, so only its documentation changes. I still need to check what get returns for an ID with no matching account; probably null, which would quietly turn the mode off. Callers that assumed "the only account" also need a look. Tests should pin down that the mode stays off when nothing is configured, whatever the number of accounts. They should also confirm that a configured ID returns that account even after other accounts are created.